The chat screen decides whether to apply customization colors (bottom-sheet icon tint, send button tint, background) by comparing against a bare -2 scattered through the code. That hides what the value means and could drift from the value the customization class treats as "no color". These checks should use one shared, named meaning, with no change in behavior.

Today `Chat` compares `bottomSheetIconsEnabledColor`, `sendButtonEnabledColor` and `backgroundColor` against the literal -2. For the two tint fields, -2 means look up a host color resource ("mitanix_bottom_sheet_icons_enabled_color" or "mitanix_send_button_enabled_color") via `getIdentifier` and fall back to the default tint when it returns 0. For `backgroundColor`, -2 means leave the layout's own background on both `mMessagesRecyclerView` and `rootView`. The problem is only readability and keeping things consistent. The sentinel is a magic number, and if the customization class ever changes its "unset" value, these checks silently break.

I'll compare against `RcFragment.Customization.NO_COLOR`, which the customization class probably already defines. I still need to confirm it exists and equals -2. If it holds any other value, this stops being a pure refactor and changes which customizations fall back to resources or keep the layout background. I'll leave the local `getResources().getIdentifier` logic and the duplicated background read as they are. The nearby comments still mention -2, so they should be checked so they don't confuse readers. A test should pin down that the sentinel value leaves the root and recycler backgrounds untouched and triggers the resource lookup for both tints, while an ordinary color int is applied directly.